After a gallery photo has been set as the wallpaper, choosing a built-in wallpaper, even the same one that was picked before, should make it the wallpaper again: the built-in row should get the check mark, the gallery row should lose it, and the lock screen should show the built-in image. The built-in choice should win over any earlier gallery photo.

When a built-in wallpaper is picked, IosWallpaper stores its index under "key_set_wallpaper", calls resetWallpaperStyle with -1 and reopens WallpaperSetings. It leaves "key_gallery_wallpaper" and "key_gallery_wallpaper_crop" as they are. The gallery photo is probably still treated as the active wallpaper, so the built-in choice does not win. This is most visible when the index being picked is already stored, because then storing it changes nothing. I will clear both gallery keys to empty strings at the point where the built-in choice is stored. I could instead make WallpaperSetings or the wallpaper lookup decide which source is newer. Clearing the keys at the moment the choice is made is simpler and keeps one clear source of truth.

The test needs to cover the repeated choice. It first picks built-in 4, then a gallery image, then built-in 4 again. The chooser reopens settings through openActivity. So the test should build a fresh WallpaperSetings from the intent the chooser starts, rather than reuse the old instance. It should then check that row 0 is checked, row 1 is not, and the bitmap pixel matches builtInColor(4).